On Android versions before 10, saving a recording moves the file into the public Music folder. If that move fails, for example because the folder is on another filesystem or does not exist, the app still saves the tag and shows "Recording Saved". The recording is not where the user expects, and nothing tells them so. A failed save should show an error instead of false success.

In the pre-29 branch of the click listener, the return value of `file.renameTo(new File(musicDirectory, fileName))` is ignored. The code goes straight on to `saveTag("--", fileName)`, the save counter, the interstitial logic and the "Recording Saved" toast. The surrounding `catch (Exception e)` only holds a comment, so any error that does occur is silently swallowed. After that, the shared reset of the recording controls runs.

I'll check `renameTo`'s boolean and throw an `IOException` naming the music directory when it is false. That drops control into the existing catch before the tag, counter and success toast, and the controls still reset afterward. Checking and returning early is the other option the code suggests, but it would skip that reset, which must still run after a failed save. Then I'll make the catch show a short toast with "Error saving file: " and the exception message, so the MediaStore path on 29+ reports its failures too. The Kotlin save helper gets the same rename check.

A test should make the rename fail and assert that no tag is saved, no success toast appears, the error toast does appear, and the controls still reset.